The photo viewer activity works, but it is hard to maintain. It builds its view binding, falls back when no photo list is passed, moves the pager to the starting photo and listens for page changes through helpers and pager members with unclear names such as `k_2.N`, `l_2.a`, `vp.d` and `vp.c.a`. Some of these reach into the pager's internal callback list. Nobody can tell what these calls do or whether they will survive a library update. The activity should do the same things through the public AndroidX, ViewBinding and Kotlin APIs, with no change in behaviour.

Today `PhotoViewActivity` creates its `PagerContainerBinding` lazily through `k_2.l0` with an `a_2` callback. It finds `text_view` and `vp` inside the inflated root with `k_2.N`, and a missing view raises an exception naming the first absent id. `getPhotoPaths` returns the "photos" extra, or `l_2.a` when the extra is missing. In `onCreate` it calls `PagerSupport.setup`, then `bindFragments` with two extra arguments (`null` and `8`) whose meaning is unclear. It then jumps to the "index" extra with `vp.d(index, false)` and writes a 1-based "n/total" counter. Finally it pushes a `ViewPager2.g_2` into `vp.c.a`, overriding `e` to refresh that counter. Each of these works, but none explains itself, and adding directly to the pager's internal callback collection skips whatever registration path the pager expects.

I want each opaque call swapped for its readable counterpart and nothing more:
- The binding becomes a `kotlin.Lazy` built with `LazyKt.lazy` and a `Function0<PagerContainerBinding>`.
- View lookup goes through `ViewBindings.findChildViewById`, keeping the same `i` tracking so the error still names the first missing view.
- The fallback list becomes `Collections.emptyList()`.
- Jumping to the start photo uses `setCurrentItem(index, false)`.
- The listener is a `ViewPager2.OnPageChangeCallback` passed to `registerOnPageChangeCallback`, with `onPageSelected` replacing `e`.

I considered keeping the current helpers and only adding comments. That would leave the reach into `vp.c.a`, which is the fragile part.

The pager helper is the part that spreads into other files. I import `PagerSupport` from `app.pager` and call `initPager` where the code called `setup`. I also pass `bindFragments` only the pager, the activity, the item factory and the count provider. Whether the dropped `null` and `8` had an effect needs a look at that helper before I rely on its defaults. The two providers must change alongside it:
- `PhotoCountProvider` becomes a `Lambda` implementing `Function0<Integer>` whose `invoke` returns the list size.
- `PhotoItemFactory` becomes a `Function1<Integer, Fragment>` whose `invoke` takes the index directly instead of unboxing a `Number`.

Edge cases stay as they are. With no "photos" extra, the list is now empty instead of `l_2.a`. It is immutable, which is fine because the list is only read, never modified. A position outside the list still throws `IndexOutOfBoundsException` in the factory. The counter still re-reads the list from the intent on each page change. `DEFAULT_INDEX` still applies only when the "index" extra is absent. The Chinese comments stay, because they describe the same roles.

A test should cover these cases:
- Launching with a list of paths and an index shows that photo and a counter of index+1 over the list size.
- Swiping updates the counter.
- Launching without the "photos" extra does not crash in `getPhotoPaths`.
- Inflating a layout without `vp` fails with an error that names that id.
- The callback actually fires, which confirms it is registered through the public API and not dropped.